The close-failure handlers in the usage-distance-band session bean use a local called actual_be. It is unclear what that name means, and it doesn't say that the exception comes from closing resources. Also, closeConnection takes its Connection as a parameter named cf, which is the same name as the factory field. The method's own comment has to explain that they are different things. I'd like these names to describe what they hold and to match the convention used across the sibling beans, without any change in behaviour. That way, readers of the cleanup paths won't confuse the connection with the factory or misread the exception chaining.

Every operation in this bean (execute, the get-style lookups, the list, update and delete) ends the same way. There is an outer try that closes the interaction and the connection. Its ResourceException handler wraps the failure in a BSDMResourceException with the "FrontEnd" source. If an earlier lastException is pending and the new exception has no cause yet, the handler attaches lastException as the cause with initCause and then throws. That logic is sound and I want to keep it exactly as it is. The trouble is the naming. The wrapper is called actual_be, which doesn't say that this exception comes from the cleanup step and replaces the pending one. Separately, closeConnection's parameter is cf. That clashes with the factory field, so the Javadoc has to warn the reader.

The fix is a pure rename. In each close handler, actual_be becomes closeEx, and closeConnection's parameter becomes connection. The sibling beans (UsageGroupBean, RbrUsageTypeBean, RateCorridorUsageBean) are getting the same treatment, with closeEx for the close-path exception and connection for the parameter. Using one convention everywhere matters more than finding a locally clever name. I thought about collapsing the five identical handlers into a helper, but that would be a real structural change across many beans. It would also alter how the stack traces read. A rename carries no behavioural risk, so I'm keeping the scope there.

Edge cases come down to not changing the semantics. The getCause() == null guard has to stay, because initCause throws if a cause is already set. The BSDMResourceException constructor may set one, since it receives e. The order of the checks, the "FrontEnd" source string and the rethrow must all remain identical. The new name closeEx must not collide with anything already in scope in those catch blocks. Each one sits in its own catch, so probably it doesn't, but I'll let the compiler confirm that.

I also need to update the Javadoc on closeConnection. It still says "cf is the Connection being closed", which no longer makes sense once the parameter is renamed. Ideally the comment goes away or says something useful, and I'll check whether any other comment in the file refers to actual_be or cf as the parameter. Callers pass a positional argument, so they don't change.

Existing tests should keep passing unchanged. What they should pin down is the chaining contract. Suppose execute fails and then close fails. The thrown BSDMResourceException should carry the "FrontEnd" source, and its cause chain should still expose the original failure. When close alone fails, the exception should wrap the ResourceException from close. If no such test exists, adding one per operation, or at least one representative case, would guard the renamed paths.